The insets callback on the dispatching listener takes and returns a project-local wrapper type (`WindowInsetsData`) instead of the platform `android.view.WindowInsets`. Because of this it does not line up with the framework's own insets listener contract or with its targets. Callers should be able to pass real framework insets straight through, with no conversion.

`DispatchingListener.onApplyInsets` currently takes a `WindowInsetsData` and returns one. It switches on `kind`: kind 15 is forwarded to `AndroidWebViewContainer.b`, kind 17 is handled separately, and every other kind is treated as an AdActivity target. The framework delivers `android.view.WindowInsets`, so carrying the wrapper type means either converting at the boundary or leaving the listener out of step with the platform. I will switch the parameter and return type to `WindowInsets`, drop the `ui.WindowInsetsData` import and import `android.view.WindowInsets`. The other option the code hints at, keeping the wrapper and converting inside each branch, adds copying and an extra type for no gain.

The override only compiles if `ui.InsetsListener` declares the same signature, so that interface has to change along with this file. `AndroidWebViewContainer.b` and the AdActivity and kind-17 handlers also probably need to accept and return `WindowInsets`. A test should check that for kinds 15, 17 and some other kind, the insets returned are the ones the target handler produced for the same `WindowInsets` input.